The connection manager's background cleaner stops as soon as no pools are registered. It starts in the constructor, before any pool exists, so it usually exits at once and pools added later are never cleaned. Cleanup should keep running for the manager's whole lifetime without keeping the JVM from exiting.

Right now the GNVCleaner run loop checks getObjectCount() before each sleep and breaks when it is zero or less. The constructor starts tCleaner right after it sets miCleaningInterval, and no pool has been added at that point. So the first check probably sees an empty map and the thread ends before any cleanUp call. Nothing restarts the thread when pools are added later, so idle connections pile up. The same pattern is in the other GNVConnectionManager variants, and they all need the same fix.

I'll drop the count check so the loop runs until it is interrupted, and keep the sleep-then-cleanUp order. I could restart the thread whenever a pool is added, but that means tracking the thread's state and handling races, which is more work than this needs. A loop that never ends would stop the JVM from shutting down, so I'll mark tCleaner as a daemon before starting it. Calling cleanUp on an empty map needs a check to make sure it is harmless. A test should add a pool after construction and confirm that cleanUp runs on it after one interval, and that the thread is still alive while it is a daemon.